When the merchandise fetch fails, the error sometimes never reaches subscribers of the returned result. The fetch also does not reliably run on the work scheduler or deliver on the result scheduler. Errors should always be forwarded to the result, like onComplete, and the fetch should run and deliver on the intended schedulers.

Right now the fetch observable is built with Observable.create around a TaskHandler. The subscribeOn(workScheduler).observeOn(resultScheduler) call on it has its return value thrown away. RxJava operators return new observables, so what goes into workList is the bare, unscheduled one. I fix this by assigning the result back to fetched before adding it, rather than chaining inline. That keeps the existing comment about when key is read next to the construction.

In the merged observer, onError only calls result.onError when result.hasObservers(). If nobody is subscribed at that moment, the error is silently dropped. A late subscriber then never sees a terminal event, even though onComplete is always passed on. I make onError unconditional, and I update the comment so it says that only feeds are gated on observers. Feeds stay guarded by both a null check and hasObservers. onError has no null check on result, so it probably relies on result being set earlier, which still needs a look. A test should cover two things: an error raised with no current observers still reaches the result, and the fetch work runs on workScheduler.